The audio player widget has several rough edges. The seek bar colours bleed into other seek bars in the app, and the unplayed track never takes on its configured top colour. If loading a media source fails, the loading spinner keeps spinning forever. Pressing stop leaves the player unable to play again without a reload. Also, the prepared callback can race with other player operations. We want correct per-player colours, a spinner that always clears, a stop that rewinds and can be followed by play, and consistent state once loading finishes.

When building the seek bar, the code wraps the progress layer in a ClipDrawable and applies a MULTIPLY colour filter with bottomColor. It never tints the background layer, so topColor has no effect. The layers probably come from shared drawable resources, so setting a filter on them without calling mutate() changes the shared constant state, and every other seek bar using that resource picks up the tint. I'll mutate the progress layer before wrapping it, and mutate and tint layers[0] with topColor. Mutating first keeps both filters local to this player.

In the loading path, the three catch blocks for IllegalArgumentException, IllegalStateException and IOException each log and reset the MediaPlayer. None of them hides the spinner that was shown for the load. Only onPrepared calls displaySpinner(false), and after a failure it never runs, so the spinner stays up. Each catch needs displaySpinner(false). onPrepared also sets loaded and schedules the timer from the media player's callback thread without holding mpmutex. Other code probably guards mp and that state with the same mutex, so I'll wrap the body of onPrepared in synchronized (mpmutex). I still need to check whether displaySpinner posts to the UI thread and whether any holder of mpmutex could block waiting on this callback, which would deadlock.

The stop path calls mp.stop() when the player is playing. That puts MediaPlayer into the Stopped state, and start() is then illegal until prepare runs again. The code doesn't re-prepare. Pausing and seeking to 0 gives the same result for the user and leaves the player ready to start. The stop event still fires only while playing, and a paused player is still left alone. Tests should cover play after stop starting from zero, the spinner hiding after a bad source, and two players keeping distinct colours.